The "my comments" screen sends its requests, both loading the list and deleting a comment, over plain http even though the form carries the visitor's id and password. Those requests should go over https, as the sibling "my collections" and "my events" screens are being moved to. The list also behaves wrongly. When the server reports there are no comments, a refresh leaves the old entries on screen, for example after the last comment is deleted. When the reply cannot be parsed, the screen says "empty" when it should report an error.

The comment screen posts to Getusercomment to fetch the list and to Delcomment to remove an entry, and both addresses are built with an http scheme. The fix is to switch both to https. The collection and event screens, the comment and signup submit tasks, and the test support helper all get the same scheme change. That keeps every admini/api route consistent, rather than leaving any one screen on http. A test should record the URIs the app opens and assert that both comment routes were requested, each with scheme https.

The list handling has two gaps. On refresh, success code 1002 returns RESULT_EMPTY without touching the adapter, so whatever was shown before stays. I want to post a CommentListReplaceRunnable with an empty ArrayList before returning RESULT_EMPTY, so the screen matches the server. I'm doing this instead of clearing the list inside whatever handles RESULT_EMPTY, because the replace runnable is already the path that swaps the list's contents. The other gap is in both the refresh and load-more branches for code 1001. When parseComments returns null, the condition `reslist != null && !reslist.isEmpty()` is false and the code falls through to RESULT_EMPTY. That tells the visitor there is nothing when really the reply was unreadable. An explicit null check returning RESULT_ERROR fixes that. The later `reslist != null` test becomes redundant, but it does no harm.

I'm leaving the load-more branch's handling of 1002 alone. An empty next page should not wipe what is already loaded. Tests should check three things: after the last comment is deleted and the list is refreshed, it becomes empty; a malformed "mes" array produces the error state rather than the empty one; and the network calls use https. The same pattern is applied to the collect and event screens.